On the course details screen, the today's-tasks list can stay covered by the empty placeholder. If it first loads with no courses and a later refresh brings courses back, the placeholder remains over the list. When courses exist, the list should be visible.

In initView, TodayTaskFragment creates a StateView with StateView.inject(recyclerView) and keeps it only as a local variable after handing it to bindStateView. The refresh logic reads activity.getCourseEntity().getTodayCourseList(). When that list is null or empty, it calls setNewData and then showEmpty(). When the list has items, it only calls adapter.setNewData. Nothing undoes the empty state in that branch. So once showEmpty has run, a later refresh that returns courses fills the adapter, but the empty overlay probably stays on top of it.

My fix is to keep the StateView in a field and call stateView.showContent() right after setNewData in the non-empty branch. This mirrors how the empty branch handles its own state. I could route this through a base-class helper like showEmpty, but I'm not sure such a helper exists, so I'll check. A test should move from an empty list to a non-empty one and assert that the content view is shown.